The app's search screen still calls the backend over plain HTTP. The five search calls (all results, content, network, jobs and events) should reach the same server, port and paths over HTTPS. Other screens are being moved to HTTPS at the same time, and a screen left on HTTP would be inconsistent with them. It could also fail wherever the platform or server no longer accepts plain HTTP. Search results, progress indication and response handling should behave exactly as they do now. The only thing that changes is the scheme used to reach the backend.

In the Search activity, each search action builds a Volley StringRequest with Request.Method.POST. The full endpoint URL is a hardcoded string literal at each call site, covering search_all, search_content, search_network, job/search_job and search_event. Every literal starts with "http://". Because the scheme sits inside each literal, nothing central decides it, so every URL has to be edited one by one. The listeners hide the progress bar, log the response and parse it, and none of that depends on the scheme.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor. The sibling screens I am updating in the same pass, such as RewardCXO, MeetupCallSchedule, AddPost, ArticleManage and FrgOther, also hardcode their URLs. In those screens I am only changing the scheme, including the Retrofit base URLs passed to RatrofitClient.getClient. I'll do the same here so the change stays mechanical and easy to review. Host, port 3423 and each path stay exactly as they are. Only "http" becomes "https", and the request bodies, headers and token handling are left alone.

The backend is addressed by IP rather than hostname, so the TLS handshake probably only succeeds if the server's certificate is valid for that IP. That still needs checking on the server side. The app's network configuration also needs a look, in case it has settings that relate to plain HTTP or to this host. Other files not yet converted should be searched for remaining "http://" literals. A test should confirm that each search request URL starts with "https://" and keeps the same host, port and path. Each of the five search flows should still show and hide the progress bar and parse its response correctly.